The event form has two small bugs. The sample price always shows the locale's default currency instead of the currency the form resolved, so it can show the wrong symbol. Also, in the time range picker, choosing an end time when only a start on another day exists puts the end on today instead of the start's day. Both should follow the user's context.

In EventWriteView I resolve a `currency` and fall back to `Currency.getInstance(locale)` when none is found. The sample price formatter comes from `NumberFormat.getCurrencyInstance(locale)` and never uses that value, so it always shows the locale's default currency. I want to keep the locale's number format (grouping, decimals, symbol placement) and only swap in the currency, so I set `formatter.currency = currency`. With en_US and USD, 2.0 still formats as "$2.00". I update the comment to match. A test should check that a non-default currency under en_US gives that currency's symbol.

In TimeRangePicker, when the end time is picked, the date comes only from `dateRange.endDateTime`, else `LocalDate.now()`. That ignores an existing start on another day. I add the start's date as a second fallback before today. The default start of one minute before the end still applies when there is no start. Tests should cover start only on a past day, end present, and neither set.